Opening the location picker never loads the marked business locations, so the marked-location button has nothing to offer, and the map shows no cover while it is being set up. The picker should load those locations, serve them cached for up to a day, and fetch them again after that.

Today the fragment sets the view model's map size and hands a fresh MapAdapterImpl straight to ActionDispatcher(pickerView, 22). The adapter is kept nowhere and nothing asks for locations. LocationPickerAction already holds the logic for serving cached locations (kind 5), but it takes the fragment, not the view. It calls refreshView on the view's fragment, which the fragment lacks, so I add refreshView to show the view model's last search results again. Kind 5 also has a flaw: a non-null cached list skips the fetch entirely, even when it is stale or empty.

My plan is to store the adapter on pickerView. I run LocationPickerAction kind 1 before dispatch, probably to raise the cover. Then I post kind 5 on the adapter so it runs only once the map is ready, not at once. In kind 5, I post the cached list with null entries filtered out and still run the TTL check. That check fetches when more than 86400000 ms have passed, the timestamp is zero, or the list is null or empty. The timestamp is set before the fetch starts. The test should check three things: one backend call on first open, with every seeded store present and the overlay gone; no second call on a reopen within the day; and a new call once the timestamp is pushed back past a day.